The UI tests change focus and press keys straight from the test thread, while the emulator delivers real input on the display's event thread. This can race with the app's own handling and make the tests flaky. The tests should drive focus and key presses as the device really does.

Right now the tests call MainScreen.focus on components, for example the login button on screen 24 or the silent-login box on screen 10, and call canvas().keyPressed, all from the JUnit thread. The app code probably assumes it only runs serially on the display's event thread. So a focus change can overlap a repaint or a screen switch that is still running, and the next fire() may land on stale state. The cure is to marshal these calls onto the event thread with Display.callSerially and block until they finish. A latch with a timeout keeps a hung UI from hanging the test forever.

I'll put this in Device as a general onEventThread helper. On top of it go focus and pressKey. press, softLeft and softRight then route through pressKey, and signIn and type use the new focus. type also needs its TextBox.setString and its OK commandAction to run on the event thread. Then every test's direct screen.focus or canvas().keyPressed call, including this quit-and-restart test, switches to the Device helpers. Nothing new needs a test of its own. The existing flows should pass steadily, and a key that is never handled should fail with a timeout, not hang.